The playlist manager service is hard to read and easy to misuse. Several checks test for null on objects that were just created or already tested, so the real control flow is buried. The status helpers are named as if they answer "is it loading?" and "is it saving?", yet both also return true while expanding, which misleads callers. The preferences mode is a bare 0, and a comment misstates what an expanded playlist inherits. I want the service tidied so the code says what it does, with the same load, expand and save behaviour as before.

In onHandleIntent, the load branch declares pl outside the filename check and then tests pl != null twice in a row before sending BROADCAST_PLAYLIST_LOADED. The expand branch does the same with expanded, and it wraps the expander setup in a check on expander straight after assigning it with new. loadPlaylist and the save path both test loader != null right after `loader = new Playlist.PlaylistLoader(...)`. A constructor never returns null, so these guards only add nesting. I will remove them and keep the try/catch blocks and status updates exactly as they are. In the load branch, pl can move inside the filename block, because nothing outside that block uses it.

The expand chain is the one spot that needs care. It ends in `else if (pl != null)`. The branch just before it already calls sendErrorBroadcast(null, pl.id), so pl has to be non-null by that point. Turning the last arm into a plain else is only correct if an earlier condition in the chain already deals with a null pl. I expect it does, since that earlier branch dereferences pl, but I will read the opening condition before I rely on it. If it does not, I need to add an explicit null check rather than just drop the guard.

The helper names are the misleading part. isLoading returns true for LOADING or EXPANDING, and only a doc comment warns about that. isSaving returns true for SAVING or EXPANDING, and an inline comment explains why. I will rename them isLoadingOrExpanding and isSavingOrExpanding so the name carries the meaning, and then the doc comment on the first one is no longer needed. The sibling PlaylistManager classes are getting the same names, so the call sites across the project stay consistent. Because these are package-level statics, I have to find every caller and update it, or the build will break. The single-status check next to them, which tests only EXPANDING, keeps its name.

Both readStatus and saveStatus pass 0 to getSharedPreferences. Context.MODE_PRIVATE has the same value, so behaviour does not change, but the constant shows the intent. I need to confirm that Context is imported in this file. The comment above the expander fields says the expanded playlist inherits "base URLs and default track type". The code actually copies description, author, artwork, category and ownerClass, so I will rewrite the comment to list those.

I am deliberately keeping some things the same. The order of the cancellation check after loadPlaylist stays as it is. An empty or missing filename still reports ERROR_LOADING. The expanded playlist is still set current before BROADCAST_PLAYLIST_EXPANDED goes out, and AudioService.onPlaylistExpanded still runs before that broadcast. The staleness test in loadPlaylist also stays as it is: it reads the clock before load, treats a max age of 0 or less as "accept anything", and otherwise requires 0 ≤ age ≤ max.

Since nothing should change in behaviour, the tests should pin down the visible behaviour. isLoadingOrExpanding must be true for LOADING and EXPANDING and false for SAVING. isSavingOrExpanding must be true for SAVING and EXPANDING and false for LOADING. A status written by saveStatus must read back unchanged through readStatus. A load with an empty filename must still report ERROR_LOADING. A fresh load must broadcast PLAYLIST_LOADED carrying the filename and playlist id. An expand must copy description, author, artwork, category and ownerClass onto the result and broadcast PLAYLIST_EXPANDED carrying the expanded id.